The left pane of the project side panel is a generic content holder whose name says nothing about what it holds. That pane is meant to show the list of presets, and both the code and the UI should make that plain. The wanted outcome is a left pane that presents the preset list.

Right now ProjectSidePanel builds a horizontal JSplitPane with continuous layout. It puts a SidePanelContent on the left, created lazily by getSidePanel(), and the scroll pane from getScrollPane() on the right. The divider location comes from the stored preference keyCurrentMainProjectPanelWidth. The left component is a vague catch-all, so I am swapping it for a dedicated PresetList component. The field, the lazy getter, and the constructor argument to the split pane all change with it. I rename the field to presetList and the getter to getPresetList() so the names match. Just renaming SidePanelContent in place would leave a type that no longer describes what it does.

The lazy-creation pattern, the opaque setting, and the divider-preference handling stay as they are, so saved divider widths still apply. PresetList itself has to exist with a no-arg constructor and be a Component the split pane accepts. Other references to SidePanelContent elsewhere probably need a look and removal or updating. A test should check that the split's left component is a PresetList and that repeated getter calls return the same instance.